Login can hang indefinitely. When the auto-login screen or the login selector screen reports its result very quickly, sometimes before the background worker has started waiting, the worker never wakes up. The login flow then stalls with nothing on screen. Separately, after account verification succeeds, the code retries auto-login. If auto-login can't run at that point, the user is left with no login UI at all. Both waits should reliably pick up an answer no matter when it arrives. After verification, the user should always end up either auto-logged-in or looking at the login selector.

Both blocking helpers in ViewLoginLayout, the one that waits on the AUTO_LOGIN_KEY screen and the one that waits on LOGIN_SELECT_KEY, follow the same pattern. Each creates a zero-length byte array as a monitor and calls startActionForResult. The listener copies the result into dataAction and calls notifyAll under the lock. Then the calling thread enters synchronized and calls lock.wait(). Nothing records that a notification already happened. If the listener fires between startActionForResult returning and the worker entering wait, the notify is lost and the executor thread blocks forever. A spurious wakeup would also let it read an unfilled dataAction.

The smallest fix keeps the existing per-call monitor but gives it a one-byte payload to act as a "has answered" flag. The listener sets lock[0] = 1 before notifyAll, and the waiter loops with while (lock[0] == 0) lock.wait(). This covers both the early-answer case and spurious wakeups without new fields or types. I could swap in a CountDownLatch, but keeping the byte-array monitor matches the identical pattern the login worker in SDKAccountUtil uses, which gets the same treatment. One caveat remains: the try/catch around the wait sits outside the loop. An interrupt still exits the wait early, and whether that path's resultCode handling is acceptable probably needs a look.

In the verification-success callback, tryAutoLogin() is currently called and its result ignored. Since it returns a boolean, I'll call startLogin() when it returns false, so the selector opens instead of leaving the user stranded. A test should cover a listener that answers synchronously inside startActionForResult: the helper must still return with the copied resultCode. A second test should cover verification success with auto-login unavailable and check that the selector is shown.